InventoryTest is flaky depending on which tests run before it in the same JVM. It seeds its pick statuses (New, Complete, Backorder) with raw SQL. If an earlier test has already filled the in-memory pick status cache, the new rows stay invisible and the inventory screen sees stale statuses. The fixture data needs to be picked up no matter how the tests are ordered.

Today the setup opens a Statement and inserts the warehouse, two locations and the three CHSC_PICK_STATUS rows (9461 New, 9462 Complete with TRIGGERONCOMPLETE 'Y', 9463 Backorder with TRIGGERONBACKORDER 'Y') directly, then commits. Plain inserts never touch whatever cache the CHSC_PICK_STATUS class keeps. So a test that runs earlier and loads statuses leaves a stale cache behind, and this test's code under test never sees 9461–9463. Saving through the class clears that cache, which is the point of the save. The WarehouseReorderTest fixture does the same for CHSC_BUYSELL_COMPANY for the same reason.

I could clear the cache by hand in setup instead. But calling save fixes the cause where the data enters, so the fixture keeps working if the cache key or lifetime changes. I keep the warehouse and location inserts as raw SQL and only move the statuses out of the Statement block. I build them from a small table of id, name and the two trigger flags. New leaves both triggers null, matching the old inserts that left those columns unset. Each status is saved on context.getAnyConnection() before the existing context.commit(), so it lands in the same transaction path as before. I still need to confirm that save with null triggers writes nulls rather than defaults. The test should then pass both alone and after a test that populates the status cache.